HomeManagerFragment has several identifiers that say nothing about what they hold, and they make the screen hard to read. The refreshUI method takes a parameter named `it`. Inside it there is also an implicit `it` lambda in the effect-picture mapping, so a reader cannot tell at a glance which `it` a line refers to. In showAddWorkerPop, the edit text where the inviter's phone number is typed is called `inputServer`, which has nothing to do with its purpose. These should be renamed to descriptive names. Behaviour must stay exactly the same. The goal is readability and safer future edits.

At present, refreshUI(it: RenovateWork) stores the argument in this.renovateWork. Inside view?.run it reads decorateOrder, decorateOrderProgress, decorateEffectPicture and decorateOrderContacts from that argument, and at the end it checks decorateOrder?.status == 3 to call resetUnreadCount(). The trouble is the `map { it.imgUrl }` over the effect pictures. There the inner implicit `it` shadows the parameter `it`. The code works, but the reader has to resolve the scope by hand. A later edit that tries to reach the RenovateWork inside that lambda would silently get a picture instead.

The obvious fix is to give the parameter a meaningful name, renovateWork, and update every use. The name collides with the property this.renovateWork, but the existing assignment already writes `this.renovateWork = ...`. So naming the parameter the same is unambiguous, and it reads as "store what we were given". I keep the inner `it.imgUrl` as it is. Once the outer name is explicit, the implicit lambda parameter no longer shadows anything, and a one-line map is where `it` reads best. Another option is to rename the property or use a short name like `work`. That would spread the change further or stay vague, so I don't choose it.

In showAddWorkerPop, the AppCompatEditText is built with text colour, size, padding and maxEms, then passed to setView. The positive button trims its text, shows a toast if the text is empty, and otherwise calls requestCheckWorker. I rename it to phoneInput, to match the dialog title that asks for the inviter's phone number. Every reference is local to the method, so nothing outside it changes.

The same cleanup applies to the rest of this fragment and the neighbouring screens. Lambda positions become `position` instead of `i`, and the contacts title views get real names instead of `um`/`umContent`. I'm making similar renames elsewhere in the app, so the style stays consistent. There is no logic to test. The checks that matter are that the project still compiles and that the home screen shows the same address, progress, pictures and contacts. The status-3 unread reset should still happen, and the add-worker dialog should behave as before for both empty and non-empty input.